Every new SOCKS proxy connection reopens the shared /tmp/wow2go.log file, and each reopen truncates it. That wipes the log written by earlier connections and leaves a new stream open each time. We want a single log that collects output from all SOCKS connections for the whole run.

Right now the `SOCKSProxyConnection` constructor makes a new `PrintStream` over a fresh `FileOutputStream` on /tmp/wow2go.log and stores it in an instance field. That happens once per connection. The file is opened without append, so each new connection cuts off what the previous ones wrote. Old streams also stay open and keep writing to offsets in a file that has since been truncated, so the output mixes badly and file handles pile up. The cause is simply that the log belongs to the instance when it should belong to the class.

I'll make `log` static and open it only while it is still null, keeping the fallback to System.err when the file can't be opened. Opening in append mode would stop the truncation, but there would still be one stream per connection, so I'd rather share one stream. The null check isn't synchronized. If two connections are constructed at once, both could open the file and one stream would be lost; I should check whether construction can happen concurrently. Subclasses that use `log` don't change. A test should construct two connections and confirm that both write into the same stream.